Groups are not stored or edited reliably. Creating a group through the repository writes nothing. Saving an edited group goes down the insert path, not the update path. Restoring a deleted group snapshot also does not bring it back. The repository's method names also differ from the ones the edit and list screens and the new repository test call (insertGroup, getGroup, updateGroup, deleteGroup, flowGroupAll). Finally, createGroup still builds a group with a six-field layout the group model no longer has. Creating, renaming, restoring and deleting groups should each do exactly what they say.

In GroupRepositoryImpl, the insert and update paths are crossed. insert(group) calls groupDao.updateGroup, and update(group) calls groupDao.insertGroup. createGroup builds GroupItem(0L, name, now, now, 1, 0) and passes it to groupDao.updateGroup. An update keyed on id 0 probably matches no row, so the new group never lands. A restore, which wants the row back, ends up calling an update. The constructor call also still assumes the old six-argument shape. GroupItem now has only id, name, createdAt, updatedAt and counterCount, so that call no longer fits.

I'm renaming the overrides to insertGroup, getGroup, updateGroupPosition, updateGroup, deleteGroup and flowGroupAll. That matches what callers use and mirrors the DAO names, which makes a crossed call easy to spot. I could keep the short names and just swap the two bodies, but the callers already use the long names. Those include RestoreGroupCoroutine, UpdateGroupCoroutine and the test, so the CounterGroupRepository interface probably needs the same renames; I still need to check that. insertGroup and updateGroup will each call their same-named DAO method. createGroup will pass a counterCount of 0 and go through insertGroup, so id 0 lets SQLite assign a real id. I'm keeping the single clock read so createdAt and updatedAt start equal. updateGroupPosition stays as it is, although GroupItem no longer carries a position; whether the DAO column still exists needs a look.

Callers have to follow the new meanings. RestoreGroupCoroutine should insert, because it writes a deleted snapshot back. UpdateGroupCoroutine should update, keeping createdAt and counterCount in the right constructor slots. The test should pin down several things. createGroup must produce a group that flowGroupAll can find by name. getGroup(1) must return the default group with the default name. deleteGroup must leave getGroup returning null for that id.